The experience schema can now include scrollable columns and scrollable rows, but the mapper that turns a parsed experience into UI models does not handle them. Such a layout is either dropped or cannot be rendered, so content that is longer or wider than its container gets cut off. A scrollable column or row should render like its plain counterpart, with the same styles, transitions and children, and should scroll along its main axis when its children do not fit. This should work at the top level of a layout and inside layout variants. Existing non-scrollable columns and rows must keep working exactly as they do now.

Today the mapper's `when` expressions over `LayoutSchemaModel`, `LayoutVariantSchemaModel` and `LayoutVariantChildren` each handle Column, Row and ZStack, plus the text, creative response and link types. None of them has a branch for the scrollable variants. The network layer exposes `ScrollableColumnModel`, `ScrollableRowModel`, and a separate child hierarchy, `ScrollableLayoutVariantChildren`, so these nodes have no path into `LayoutSchemaUiModel` at all. The UI model also has no way to say that a column or row should scroll.

I don't want to add new UI model types. `ColumnUiModel` and `RowUiModel` already carry children, own modifiers, container properties and conditional transitions, and the renderer already knows how to lay them out. A scrollable column is a column with one extra behaviour, so I'll add an `isScrollable` boolean to both, defaulting to false. With that default, every existing construction site, including the current `column` and `row` helpers, stays non-scrollable without being touched. In the composable, the only change is to append `verticalScroll(rememberScrollState())` or `horizontalScroll(rememberScrollState())` after `ownModifier` when the flag is set. Putting scroll after the node's own modifiers means the dimension and background modifiers define the visible viewport and the content scrolls inside it.

On the mapping side, I'd like to reuse `column()` and `row()`, but their parameters are typed to the plain node models. `ScrollableColumnModel<*, *>` and `ScrollableRowModel<*, *>` are distinct types. So I'll write `scrollableColumn` and `scrollableRow` helpers. They pull modifier properties, container properties (justifyContent, alignItems, gap, flexChild) and the conditional transition modifiers from `styles` the same way the plain helpers do, and they set `isScrollable = true`. The style extraction is duplicated, but it stays in step with the existing helpers and avoids pushing a shared interface down into the network models.

Children need their own traversal. Scrollable nodes inside a variant carry `ScrollableLayoutVariantChildren`, so I'll add `transformScrollable` and a `mapScrollable` extension alongside `mapChildren` and `mapNonInteractable`. It handles nested Column, Row and ZStack, which recurse with `mapScrollable`, as well as BasicText, RichText, CreativeResponse, CloseButton and StaticLink. The last three map their own children through the existing non-interactable path. Anything else falls to `else -> null` and is dropped by `mapNotNull`, the same convention the non-interactable mapper uses. That includes a scrollable nested directly inside a scrollable. I'll leave that out on purpose for now, because a same-axis scroll inside another scroll gets unbounded constraints in Compose and would probably fail at layout. At the top level, `LayoutSchemaModel.ScrollableColumn` and `ScrollableRow` expose children that go through `mapOuter()`, matching how the other outer containers are mapped. The variant-level cases use `mapScrollable()`.

Other edge cases. Nested plain columns inside a scrollable column keep `isScrollable` false, so only the marked container scrolls. An empty children list just produces an empty scrollable container. Each scrollable node gets its own remembered scroll state, so its position survives recomposition, although it is tied to that node's position in the composition. I should still check whether anything else switches exhaustively over these sealed model types and would now need the new branches.

Tests should pin down several things. Mapping a scrollable column or row, both at the top level and inside a variant, gives a `ColumnUiModel` or `RowUiModel` with `isScrollable` true. Its styles, container properties and transitions should match what the equivalent plain node produces. Nested children should be mapped recursively, and unsupported child types should be dropped. Plain columns and rows should still come out with `isScrollable` false.